The discover buttoners presenter uses single-letter method names that do not correspond to any lifecycle callback or RxJava operator, so its start, stop and resume work is never wired up properly. It should hook into the lifecycle and subscribe to search input as intended.

DiscoverButtonersPresenter implements DefaultLifecycleObserver, but its overrides are named d, f and b. It calls disposable.c() and chains .a(...) three times on the search input observable. None of these names match the real androidx lifecycle callbacks or the RxJava API. As written, the class probably does not compile against those libraries, and if it did, nothing would invoke it at onStart, onStop or onResume. I am renaming them to the real names. d becomes onStop with disposable.dispose(). f becomes onStart, building the filter, observeOn(scheduler), subscribe chain. b becomes onResume, which sets setFeatureEnabled(!flags.isEnabled()). Matching each opaque call to an operator follows the arity and argument types: a Predicate goes to filter, a scheduler to observeOn, and a lambda to subscribe.

The feed presenter nearby is getting the same cleanup, and the new view and flag interfaces now name the methods this class calls. Those names still need checking against the final types. A test should check that typing a non-empty query outside Search mode calls the view once, that further keystrokes in Search mode are filtered out, and that onStop disposes the subscription.